Tapping a favourite stop on the map opens the arrivals dialog, but the stop's alias ("Casa - Praça Central") does not reliably show as its title. The dialog should be a proper alert with a visible title above the list of arriving buses and scheduled departures, so users know which stop they are looking at.

Right now Maps2Activity builds a bare Dialog, calls setTitle with favorito.alias, and sets the RecyclerView as the whole content view. With the current theme that title probably does not show. The test reflects this: it digs the recycler out as the first child of android.R.id.content, and it never checks the title. I plan to build the dialog with AlertDialog.Builder, using setTitle(favorito.alias) and setView(recycler). A styled alert gives a title slot that is drawn, and I don't have to fight with window features on a plain Dialog.

That moves the recycler into the alert's android.R.id.custom container. So the test has to cast the latest dialog to AlertDialog and assert via shadowOf that the title is "Casa - Praça Central". It then takes the recycler as child 0 of android.R.id.custom. The item-count assertions stay as they are. Those counts depend on departures still being left today, which the reset in App now fixes by pinning the local time to mid-day.